The custom broadcast permission used by the contact-picker activities is written out as the same raw string literal in several places. That risks typos and silent drift. The wanted outcome is a single named definition in the app's permission holder, with every receiver registration referring to it.

OrganizeActivity registers its receiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. On older versions it falls back to a permission-guarded registerReceiver, passing "net.cylalix.app.eyu.permission.SELECT_BROADCAST" as a literal. TeacherActivity and StudentActivity do the same, and ParentActivity uses the literal unconditionally. If any one copy is misspelled, that receiver would probably stop matching the declared permission with no compile-time warning. The app already has a Manifest class whose permission inner class holds MESSAGE, so I add SELECT_BROADCAST there beside it with the identical string value. I prefer that to a private constant in each activity or in BaseActivity, because permission names already live there.

Each activity then imports net.cylalix.app.eyu.Manifest and passes Manifest.permission.SELECT_BROADCAST. This Manifest is the app's own class, not android.Manifest, and it does not clash with an import. The value must stay byte-identical, so a test should pin the constant's string and check that the sending side still uses the same permission. That sender still needs a look.